The video chat fragment's field that holds the paid free call state has a name that does not fit how the surrounding code is being organised. It should carry a clearer, session-oriented name, with every reader updated and call behaviour left exactly as it is.

Several callbacks reach into VideoChatFragment through its paidCallState field. AnchorAccountCallback reads it twice, calling getClass() on it before checking PaidFreeCallState.isPaidUserFreeCallEnabled() and asking for a paid free call. FreeCallCallback stores a PaidUserFreeCallResponse into it, but only if it is non-null. PageTaskRunner calls hasFreeCallTimes() on it when deciding whether to show the recharge dialog. I am renaming the field to chatSession because the object probably holds more per-session state than the old name suggests. I keep it as a single renamed field rather than adding a getter or an alias, so that two names never point at the same state.

The type stays PaidFreeCallState, so this is purely a reference change. Every reader has to move with it: the two branches here, both paths in FreeCallCallback, PageTaskRunner, and any other files that still use the old name, which I need to search for. A leftover reference will simply fail to compile.

Null handling must not shift. FreeCallCallback still skips a null state. AnchorAccountCallback still calls getClass() unguarded, exactly as it does today.

A test should confirm that a user who is neither VIP nor has balance still triggers requestPaidFreeCall when the feature is enabled. It should also confirm that the recharge dialog condition behaves the same as before.